In the wallet screen, the loading spinner can stay on forever. This happens when a payment confirmation fails, when no payment intent is launched, or when the payment activity comes back with no result data. The spinner should stop on every path so the screen doesn't look stuck.

Right now binding.loadingView is only stopped on some paths. In the confirmation observer, the success branch reloads the profile through viewModel.getUserProfile(). The failure branch shows the errorInPaidBillMoneyWillReturnCredit toast but leaves the spinner running. In the observer that builds the payment intent, the spinner is only left running on purpose when startActivityForResult(intent, 274) is actually called. If any of the nested conditions fail, nothing is launched and nothing stops the loading view. In onActivityResult for request code 274, the stop call sits inside the data != null check, so a null intent (probably a cancelled payment) leaves it spinning.

My fix is to stop the loader in the failure branch of the confirmation observer. In the intent observer, I return right after launching the activity and call stop once after the nested conditions, which covers every path that doesn't launch. I'm choosing this over adding an else to each nested if. I'll also move the stop in onActivityResult above the null check. A test should cover a failed confirmation, a non-launching intent response, and a null result, and check that the loader stops in each.